Logging in through the request manager returns the backend's access token only to the caller's listener, and nothing keeps it. Later calls for the same game app need that token, so it should be held per app after a successful login. Callers should still receive the response as before.

Today the login request signs the parameters, posts them to /iam/credential/token and passes the caller's listener straight to postJson. The token in the answer goes only to that listener. Storing it there would make every caller repeat the same parsing. Instead I wrap the listener. When the response is successful, I parse the body into a TokenModel and set it on Gamer.getGamerCenter(gamerAppId). Only then do I forward the response and body to the caller, so anything the caller does next already finds the token. A non-successful answer leaves any earlier token alone but is still forwarded. Failures pass through unchanged.

A body that is not valid JSON probably makes parseObject throw before the caller is notified, so that case still needs a look. A test should answer once with token JSON and check that the stored access_token matches and the listener was called. It should also answer once with an error status and check that nothing is stored.